The map's once-a-minute refresh does not reload the parking zones. The tick asks for a location price with no location instead, so the zones on screen go stale. Each tick should reload the parking zones under the stored parking filter.

Today the invokeSuspend of ClearSelectionAction checks the result and then calls viewModel.fetchPriceForLocation(null). Its comment says any clearing of the selection happens inside that call. The action is the minute timer's tick, which StartupTask starts through startMinuteTimer after loading saved locations. So the periodic work never touches the parking zones, and passing a null location to a price fetch does nothing useful.

The fix is to call viewModel.loadParkingZones(null). The zone loading takes the given parking filter or falls back to the stored one, and a hidden filter shows no zones. Passing null therefore means "use the stored filter", so the tick does not have to read the filter data store itself. I could call the broader loadLocations, but that reloads every location type, which is more than the tick needs. The action still writes no map state, and I update its comment to say so. A test should check that one tick calls loadParkingZones with null and does not call fetchPriceForLocation.